The add-ons screen cannot narrow its subscriptions to the one a user picks in a filter. With a filter chosen, the screen should show only the matching subscription, and with no filter it should show them all. While doing this, two other faults need fixing. Sorting subscriptions by configured order hands callers the unsorted input rather than the sorted list it just stored. The inline banner code no longer builds against the current repository, translator and item types. Users should see correctly ordered add-ons, an inline banner when one applies, and working filtering.

Today the view model keeps a list of subscriptions and exposes it as it is. `sortSubscriptionsByOrder` takes a `subscriptions` parameter that defaults to the stored list. It sorts by the plan config order, stores the result in `this.subscriptions`, and then returns `subscriptions`. The inline banner path filters the subscriptions against `inlineDataList`, sorts them, wraps each one in `AddOnItem.SubscriptionItem`, and then tries to add an `AddOnItem.StaticBanner` built from the second image entry.

The ordering fault comes from shadowing. Inside `sortSubscriptionsByOrder` the bare name `subscriptions` refers to the parameter, not the property, so callers get back the original unsorted input even though the stored list is sorted. Returning `this.subscriptions` fixes it and keeps the documented behaviour: a null input still leaves the stored list null, not empty.

For filtering I want a read-only view over the loaded list rather than another mutation of `this.subscriptions`. A filtered copy kept in the stored list would lose the other subscriptions, and clearing the filter would then need a reload. The new accessor takes an optional `FilterItem`. With no filter it returns the stored list unchanged, including null. With a filter it keeps only the subscriptions whose `subscriptionGUID` equals the filter's id. A filter id that matches nothing gives an empty list, which is different from the null returned when nothing has loaded yet, and the screen probably needs to treat the two differently.

A few neighbouring spots need updating at the same time. The repository's fetch methods now go by `addOnsFlow` and `inlineAddOnsFlow`, so `fetchAddOns` and `fetchInlineBanner` have to call those. The translator's language exposes `code` rather than `languageCode`, and the English-or-Arabic image choice has to read that. Without an explicit type, `toMutableList()` infers a list of `SubscriptionItem` only, so the banner probably cannot be added to it. Typing the list as `AddOnItem` lets both kinds of item sit in it. The English-or-Arabic choice, the use of the second image, and the planName fallback stay the same.

Tests should cover several things. `sortSubscriptionsByOrder` must return the sorted list, and that list must be the same instance as the stored one. Subscriptions with no matching config or a null order must come first. A null input must leave the stored list and the return value null. The filter accessor needs four cases: a null filter gives the full list, a matching id gives exactly one subscription, an unknown id gives an empty list, and an unloaded state gives null. For the inline banner, one test should check that a banner is appended when the second image exists for the current language, and another that no banner is appended when it is missing.